Completing the education step of sign-up is unreliable. If the user submits more than once, the profile-save and session-start requests can be acted on repeatedly, because each attempt stacks another handler. A failure while handling the profile response can leave the progress dialog stuck on screen. Exceptions with no message can cause the error logging itself to fail. The saved user profile is also dumped into the log in full. Submitting should act once per attempt, clean up after failures, and keep profile data out of logs.

Each call to the profile-encrypt request observes authenticationViewModel.encryptProfileObserver with the fragment itself as owner, and the comment there says that observer lives until the fragment is destroyed. So every retry adds another observer on the same LiveData. A single SUCCESS then runs the handler once per registered observer, which can fire startSessionAPI several times. sessionStartObserver has the same pattern. I want to call removeObservers(this) right before each observe(this), so only one handler is active at a time. Moving to viewLifecycleOwner is tempting, but it doesn't help. Repeated calls within one view lifecycle would still stack observers, and the code deliberately uses the fragment's lifecycle. A test should submit twice and check that the session-start request goes out only once per success.

In the catch blocks, Log.e gets e.localizedMessage, which can be null, and that is a problem for the non-null message parameter. I'll fall back to e.toString(). In the profile handler's catch, the dialog is never dismissed, so I'll dismiss it there so the user isn't left stuck. The session-start try wraps a delayed block, and I'll leave its dialog handling as it is. Separately, setEducationalDetailInViewModel logs the entire stored UserProfilePaperModel as JSON. I'll replace that with a short "profile saved" message.